A template film that the user saves as a draft on the way out can't be picked up again from the home screen. The draft counter there shows how many drafts exist, but tapping it does nothing. There is also a risk that a draft gets treated like a finished film once its photos have synced, and then shows up in "my films". A saved draft should stay a draft after any number of sync passes, even with all its photos uploaded. It should stay out of my films and be counted on home. Tapping the counter should list the drafts, and choosing one should reopen it in the template flow with its photos.

The template flow already saves a draft. Backing out of the element screen and then out of the template screen brings up a confirmation dialog, and its positive button saves the film and sets it as the global `AppConstant.filmBean`. An existing test already checks that this draft is stored with its template id and element JSON. On home, `tv_draft_count` shows a formatted `home_draft_count` string, but it has no click listener, so the counter is a label with no way back into the draft. The "my films" list under `R.id.listView` is also part of this. It should only show films the user actually made, not something half-built whose photos happen to have gone up.

The need is a round trip that nothing covers today. The draft is saved, synced, kept out of my films, counted, listed and reopened. I want `isFinished` to be the thing that separates a draft from a made film, and sync should not change it. The sibling tests I'm touching point the same way. The sync tests need to store a film the way the overview's "make" does: saved as a draft, then marked finished. Otherwise their films would now count as drafts. The overview test should expect the new film to appear in my films only after a sync round trip, not right away.

On home, I'll wire `tv_draft_count` into the existing `onClick` dispatch. A tap opens an `AlertDialog` backed by a simple `ArrayAdapter` of draft titles. A plain list dialog fits how the screen already uses dialogs and needs no new layout. A separate drafts activity would be heavier than a short list needs. Picking an item should start `FilmTemplateActivity` with `make_film_mode` set to "make_draft". Before that, it should load the chosen film and its element beans back into `AppConstant.filmBean`, so the template flow resumes where it stopped. Home is already subscribed to draft-related events. The list could also show upload progress for drafts still sending, but the core is listing and reopening.

There are edge cases. The test runs sync three times, so a draft must stay unfinished however often it is synced, while each element still ends with `isUpload` at 1. The count and the list should agree. Films that are finished but still uploading belong with the drafts rather than in my films. I still need to check how the list query filters them. Reopening has to keep the same `filmId`, not mint a new film, or the next save would duplicate it.

The new test drives the real flow. It installs two phone photos with `PhoneMedia`, picks the template at position 2, selects both photos, backs out and confirms the save, then syncs three times. It then asserts that `isFinished` is 0, every element is uploaded, my films is empty, and the counter text matches `home_draft_count` formatted with 1. After tapping the counter and clicking item 0, it checks the opened template activity's mode extra, that the film id is the same, and that there are two element beans.